The screens want to read a progress share straight off a progress helper as a plain `percent` property. Today a dashboard or list row already has its own `percent`, and it hands back a whole progress helper rather than a number. Reading a row's share would then mean writing `percent.percent`, where the same word means two different things. The row's accessor needs a distinct name so each name means one thing. The fallback to empty progress and every computed figure must stay the same.

Right now `ListItemPercentHelper` exposes `percent` as a getter that returns its `progress`, or a fresh `PercentHelper()` when no query supplied one. `MainRepo` sums `it.percent.total` and `it.percent.completed` across the rows to build the overall helper, and the view-model tests read `.percent.getPercent()` and `.percent.total`. I want screens to read the share as a property on `PercentHelper` itself, named `percent`, defined as an extension over `getPercent()`. If the row keeps its own `percent`, a row read becomes `row.percent.percent`, where the first gives a helper and the second an Int. That is confusing and easy to misread. The code also points to another fix, naming the new extension something else. But `percent` is the natural name for the number the screens show, so I would rather rename the row accessor to `percentNumber` and leave its body alone, keeping the null fallback.

After the rename, the summing loop in `MainRepo` has to use the new name. Fragments and adapters that read the row accessor probably need updating too, and they still need a look. The tests should pin that nothing numeric moves. The dashboard keeps 20 rows, with the first at 33 and row 5 at 0, and the totals stay 6 and 2. The list groups stay 100, 0 and 100 with an overall 33. The sub-list keeps totals of 1 and 1, shares of 100 and 0, and an overall 50.